On the RFID barcode screens, a failed product request does nothing visible. No message appears, and on the barcode watcher screen the pull-to-refresh spinner keeps spinning. Users need an error toast when a request fails, and the refresh indicator must stop.

Right now rfidBarcodePresenter has empty onError handlers in all three of its subscriptions. The View contract in rfidBarcodeIzleyiciView has no way to report a failure, so an error simply disappears. I am adding showError(String) to the View interface, and each onError will call it with "Bir Hata Oluştu !". I prefer this to toasting from inside the presenter: the presenter holds no Context, and only the view knows it also has to stop the refresh indicator. Because the method belongs to the interface, every implementer has to provide it. That means RFIDBarcodeDetayActivity needs a showError as well, even though its data callbacks are empty. There it only shows a short Toasty error, which needs the Toast import for LENGTH_SHORT.

In RFIDBarcodeIzleyiciActivity, showError must call refreshLayout.setRefreshing(false) just as the success callbacks do, and the comment there needs updating to match. I should also update the javadocs that currently say errors cannot be reported. A test should mock the View, make the API observable emit an error, and check that showError is called once with that message. For the watcher activity, it should check that the spinner stops when an error arrives.